The email login screen needs to move onto the app's current network client and preferences helper. Today it still calls the older request, callback, token and preference methods, so it falls out of step with the base activity and the other auth screens. There is also a gap: when the social login buttons reply on this screen, the reply is ignored, so the user is not signed in. The login screen should work with the shared client like the other screens, and a successful social login reply should sign the user in exactly as an email/password login does.

Right now LoginFragment reads the saved email and password with prefs.getString3 and the device token with prefs.getString2, falling back to activity.getAndroidId(). It sends the login form through apiClient.postForm and handles replies in onRequestResult. After a successful login it stores the token with apiClient.saveAccessToken. BaseActivity is switching its apiClient to ApiClient and is starting to implement ApiListener. MainLoginFragment, SignUpFragment and CustomerInfoFragment are all moving to onApiResponse, so this fragment has to match or its override will no longer line up with the base callback.

The simplest fix would be to keep the numbered preference accessors as thin aliases. I'd rather use the one getString name everywhere, with a one-argument form for lookups and a two-argument form when there's a default. That way the auth screens don't carry two names for one operation. Request sending moves to sendRequest. Token storage moves to setAccessToken. The reply handler becomes onApiResponse and still calls super first.

The functional change is in the reply handler. The branch that currently accepts only "api2/user/login" should also accept "api2/user/social-login". That way a social-button reply arriving here goes down the same status 200 path: log the login_app analytics event, store the access token, parse ProfileResponse, save the profile and put roleId. MainLoginFragment already handles social-login on its own, so I should check that a single reply isn't processed by both screens. Probably the request only goes to the listener that sent it, but I want to confirm that.

There are a few edge cases. The onResume null checks only work if the one-argument getString returns null for a missing key and not an empty string, so I need to check PreferenceHelper. sendRequest is also used for plain GETs with null params in CustomerInfoFragment, so I should make sure that when params are given it still posts the LoginForm fields as a form. A test should confirm four things: email login stores the token and roleId; a social-login reply with status 200 does the same; a non-200 reply changes nothing; and with no saved credentials the fields stay empty.